The circle main screen still imports `Page` from the circle module's own entity package and still calls the element renderer's old `createView`. The shared element API has been renamed and moved, so this fragment no longer matches it and must be updated to build again.

In `CircleMainFragment`, `Page` comes from `com.selveno.bdcircle.entity`. When building the element views, it skips any module whose `getElementid()` is not 1. For the rest it calls `elementRenderer.createView(module, activity, elementsContainer)` and skips nulls. The shared element layer is being reorganised: `Page` now probably lives in `com.selveno.bdelements.entity`, and the renderer method is now `createElementView`, with the same three arguments. `LivelihoodFragment` and `CircleElementFragment` are taking the same rename. So this file only needs its import and call site changed.

I keep it to those two edits. The element-id filter and the null check stay as they are, so behaviour should not change. I still need to check two things: whether the local `Page` class has other users, and whether the moved `Page` exposes the same getters this fragment relies on. The real test is that the module compiles. Beyond that, the circle main page should still render the same elements as before.